The SpanBuilder in SpanText has two names for the same operations: append/setText, create/build, setFontSize/setTextSize, setClickable/setClickableSpan, color/setForegroundColor, highlight/setCustomSpanMode. Callers use both sets, so span code reads inconsistently. Keep one naming set and remove the duplicate aliases.

Inside SpanBuilder, append, create, setFontSize, setClickable, color and highlight only forward to setText, build, setTextSize, setClickableSpan, setForegroundColor and setCustomSpanMode. They add nothing except a second vocabulary. I keep the set* names and build because they match the fields being set and the rest of the builder, setBold included. The short names would mean renaming the core methods and would still leave setBold out of step. The highlight alias carries the only real documentation, that the custom span with a colour as its mode draws a translucent band behind the segment. That meaning stays with setCustomSpanMode, so callers need to know it is the same thing.

Removing the aliases breaks every caller that uses them, so I have to switch each one over. That covers the privacy dialog's clickable segments, the SmallToLarge and ArithmeticChallenge intro texts, the timer and score labels, and the Sudoku formula text. Chains that combine both names in one expression, such as setForegroundColor followed by create(), also change. Each switch is a rename, so the segment order, colours and sizes stay the same. Compiling proves nothing still calls the old names. A test could build one string with a clickable span, a foreground colour and a text size, then check the span types and their ranges.